On the letter dashboard, tapping a news article does nothing useful, and the retry action has no route to the screen that hosts the inbox. A tapped article should record a view and open in the in-app web view, just as it does from the news feed. Retry should reach the host. Without this, dashboard news cards are dead ends and error states cannot recover.

The fragment already offers `onComposeFabClick`, `navigateToComposeScreen` and the Iterable setup to the Compose content. Nothing on it can open a news article or reach the host's retry. The screen's callbacks are also typed loosely: several take a `String` or a `Boolean`. I am retyping them so that `onClose` receives a `NewsArticle`, `onConfirm` a `Letter`, `onSelect` a `Graduation` and `onSheetClosed` an `IterableEmbeddedMessage`. The dashboard body can then pass real objects through. For the article tap, I want to reuse the news feed's click handling rather than rebuild the event logging and web-view intent inside the fragment. I build it from the view model's `getEventLogger()` and `requireContext()`, so the context is resolved at tap time. I still need to check that the logger type matches what the handler expects.

For retry, the host activity should be the `InboxListener`. I expose it as a getter that casts `requireActivity()` on each access, not as a cached field, so it follows activity recreation. The cast throws if a host does not implement the interface, so I need to check every activity that can hold this fragment. A test should pin two things. First, an article tap logs "news_article_viewed" and starts `WebViewActivity` with the analytics-parameter URL and the article title. Second, retry reaches the activity's `onRetry`.